The video preview screen opened from the customer-template video flow needs a guarantee. The video should fill most of the screen, and a visible close mark should sit over it. Tapping that mark should dismiss the preview. Without a check, a layout change could hide or shrink either one, and nothing would catch it.

The test class already covers the template video activity handing templateId and limitActionCount to the next screen. Nothing yet checks PreviewVideoActivity on its own. That preview is opened with a videoUrl extra. Its layout probably holds the player view easyplayer_cloud_video_view and the close icon iv_close. I want to pin down what a user sees and does there, not how the player works internally. So I plan to launch the activity through Robolectric with a local videoUrl and idle the main looper, so layout settles. Then I will assert three things. The video view is shown and is taller than half the decor view. The close mark is shown with non-zero width and height. Tapping it finishes the activity.

I am using the half-height threshold instead of an exact size on purpose. It catches a collapsed or hidden player without tying the test to one layout dimension. I am tapping with the existing LoginBackend.tap helper rather than calling performClick directly, so the click goes through the same path the other tests use. I still need to confirm that Robolectric really gives these views non-zero sizes. I also need to confirm the player does not throw when it cannot reach the URL.